PostFetchTask and several other classes in the app spell out framework values as bare literals. They pass the string "connectivity" to getSystemService, compare HTTP status codes against 200, pass 0 as the toast duration, and pass raw integers to setVisibility. Anyone reading these calls has to know what each number or string stands for, and a typo in the service name would only show up at runtime. I want these calls written against the platform's named values so their meaning is clear. Behaviour should stay exactly as it is now.

In its run method, PostFetchTask gets the ConnectivityManager with getSystemService("connectivity"). It checks whether the active network is available and then posts a request. It treats the response as a success when the status code equals 200. Otherwise it shows Toast.makeText(..., 0) with "无相关帖子.." and returns. There are two more toasts: another "无相关帖子.." after the fetch and "请检查网络" when no network is available. All three pass a literal 0 as the duration. None of this is wrong at runtime, but the meaning depends on magic values.

The fix is to use the framework's own names. Context.CONNECTIVITY_SERVICE is defined as "connectivity". HttpStatus.SC_OK from org.apache.http is 200. Toast.LENGTH_SHORT is 0. Swapping them in changes readability, not behaviour. I also need imports for android.content.Context and org.apache.http.HttpStatus. I could add local constants in each class instead, but that spreads duplicates around when the platform already provides the canonical definitions. The apache classes are already imported here, so HttpStatus brings in no new dependency.

The same patterns occur elsewhere, so I am applying the same substitution across the project. That covers the getSystemService calls in WeiboActivity, WebshowViewClient, ReplyClickListener, LoadPageRunnable and NetworkErrorHandler. It covers the 200 comparisons in TimeRecordStore, FatieActivity, PostRequestThread and WebshowActivity. It also covers the raw 0 and 4 passed to setVisibility, which become View.VISIBLE and View.INVISIBLE. Other literal uses may remain in files I have not reached yet, so a project-wide search for "connectivity", "== 200" and setVisibility with a number is worth doing. No new test logic is strictly needed because behaviour must not change. A simple check would be that the code still compiles and that the network-unavailable path still shows the same short toast.